In the mating planning screen, when a partial name typed into the bull 1 field matches several bulls, the bull picked in the list must end up as the female's bull 1. Today the choice can be lost or mixed up. The saved planning row should hold exactly the chosen bull.

In the herd's mating planning, typing "OURAG" into SAI_Tau1 opens FEN_Femelle_Liste_Taureau because several bulls start with those letters. Choosing a row there has to bring back that bull's name and identity, and that is what validation then writes into PLANACC at RANG 1. The risk is that the screen keeps only the name, or the first match, and then resolves the bull again by the typed text. In that case the second row would be saved as the first. I suspect the list selection does not carry the chosen bull's full key back to the caller. The PAI simulation in FemelleSimuPAITest probably shares the same list window, so I plan to fix the handover in one place and not patch each caller. That needs a look.

The test I have in mind opens herd 51031001, clicks BTN_Accouple, types "OURAG", picks row 2 and expects no message and "OURAGANE" in SAI_Tau1. It then validates with BTN_T11 and reads PLANACC back. COPATA, NUNATA and NOMTAU must come out as FR, 5131000102, OURAGANE. That pins the country code and number, not just the name, which two bulls with similar names could share.